In the clone-job test, if the first step's header never gets laid out in the create screen's pager, the test crashes with a bare NullPointerException, which hides what actually went wrong. It should instead fail with a clear message saying the step header was not laid out.

The test gets the RecyclerView inside the viewPager and waits with SignedIn.idleUntil until findViewHolderForAdapterPosition(0) is non-null. It then goes straight to that view holder's itemView. If the wait ends without the holder ever showing up, that dereference throws a NullPointerException, and the trace gives no hint that layout was the cause. I probably can't count on idleUntil to fail on its own when it runs out of time, so the plain fix is an explicit assertNotNull with the message "no step header laid out", placed right before the dereference. That way the failure names the missing layout.

I keep the wait as it is and don't rework the step lookup. The checks that follow on tv_step, tv_title and tv_desc stay the same. No production code changes, and the test's pass path doesn't change.